When the settings menu's background work finishes, it still acts as if it were loading contacts. On a result of 1 or more it reapplies settings; otherwise it reloads contact details, sorts them by name and merges repeated numbers. The screen should instead show the user's schedule for today. A failed fetch should show a schedule error. A good fetch should list today's periods in start-time order, with adjacent periods of the same status shown as one, and override periods always kept apart. Profile loading on this screen should also read from the store the rest of the app now uses.

Today SettingsMenuFragment implements ScheduleListener. Its applySettingsChange calls refreshAdapter and then branches on settingId. At 1 or more it calls SettingsActivityNew.applySettings. At zero or below it calls loadContactDetails, sorts SettingsActivityNew.contactDetailsList by name, and walks the list merging runs of adjacent entries whose numbers match ignoring case. Neither entry in such a run may have "Override" in its type, and the later entry's config is copied onto the first before it is removed. The method is really a schedule callback, but the work it does still belongs to a contact list, so the schedule never reaches the user.

I'll make the fragment a ResultCallback. The callback's caller has to deliver the same int meaning, 1 or more for a failed fetch, so I still need to check where it is invoked. The failure branch becomes SettingsActivityNew.showScheduleError(getActivity()). The success branch becomes buildSchedule(getActivity()), which fills SettingsActivityNew.scheduleEntries. refreshAdapter still runs first in both branches, as it does now.

I want to keep the merge loop rather than write a new grouping pass. It already has the right shape: one index i, an inner j that stays put while entries are removed, and i jumping to j afterwards. That yields one survivor per run of equal keys, and the survivor takes over the last merged entry's data. For a schedule, the first period of a run keeps its own start and takes the end of the last one merged, which is exactly the joined period. The list is still typed as ContactDetails, and the fields it reuses have names whose meaning here is unclear. The sort key is firstName, which probably holds the start time. The status id sits in phone, the status text in company, and the end time in lastName. I'll put the meanings in the comments so the next reader isn't misled.

Edge cases. The null and detached checks stay before the sort and before the merge, since buildSchedule may leave the list null or the fragment may detach. Only neighbours after the sort merge, so [A, B, A] stays as three entries. If either side of a pair has "Override" in its status text, the pair is never joined. The sort uses String.compareTo on firstName, so start times only come out in order if they are formatted so that text order matches time order, for example zero-padded. I need to check how buildSchedule formats them. A null firstName, phone or company would throw here, so buildSchedule should probably never leave those null.

Elsewhere, ProfileDatabase is being replaced by ContactRepository. The profile prefetch in this fragment switches to ContactRepository.Companion.getInstance(getActivity()).getAllProfiles(). It keeps the existing guard: it only fetches when AbstractLoginFragment.profiles is null or empty. ContactProfileRepository moves to the same store, so both paths read the same data.

A test should cover these cases:
- Statuses [A, A, B] with no overrides become [A, B], and the first A carries the second A's end time.
- [A, B, A] is left as three entries.
- An override entry is never merged with a neighbour that has the same status.
- Unsorted input comes out in start-time order before merging.
- A result of 1 or more shows the error and leaves scheduleEntries untouched.
- A null list or a detached fragment returns without throwing.